The 4G item in the single-device settings screen decides its package and flow label (package expired, no flow, insufficient flow) inline, inside the method that also handles the card-state checks and that produces the final display string. Other screens need to flag the same card with the same rules, but the logic can only be reached through this view model instance and only as ready-made text. I want the same decision, with identical thresholds and exceptions, available on its own so other places can reuse it and it can be tested without a view model.

Today the key-text method for the 4G item does several things at once. It checks the card state first. When the card is normal, it reads `getAllFlow`. If that total is above zero, it adjusts `leftFlow`: the exact 0.01 total, 0.01 left, zero used, zero unused reading is treated as nothing left. It then picks an expired label when there is a known stop time, `isExpired` is true and the package is not lifetime. Otherwise it computes `flowExceptionAliDev` and picks "no flow" for left at or below zero, or "insufficient" for left strictly between 0.01 and 300 when the package total is known. The result is assigned straight to `keyText` through `getString`. Because it is tied to the instance and to resolved text, nothing else can ask the simple question of which label applies to this card.

I plan to move the flow part into a public static method that takes the `LTEAPI` and returns the string resource id, with 0 meaning no label. The caller keeps the card-state branches and calls `getString` only when the id is non-zero. Returning the id and not the string keeps the method free of any Context or view model. Callers can then map or compare ids, and a test can check the decision directly. I considered returning a String and making it an instance method, but other screens would still need a view model to use it. That rules this option out.

Behaviour has to stay exactly the same. Every comparison keeps its form: `allFlow > 0`, the float equality checks on 0.01f, `leftFlow <= 0`, and `leftFlow > 0.01f && leftFlow < 300`. The expiry check is still evaluated first and still takes priority over the flow checks. A left value of exactly 0.01 with any other combination still gives no label, because it falls into neither flow branch. A zero or negative total gives no label. When `flowExceptionAliDev` is false, for example for lifetime, unlimited, LYS style, a flow package exception, or hidden 4G info, no flow label is set. Before, that meant `keyText` kept whatever it already held, and the caller's new `flowLabel != 0` guard keeps that value the same way.

The static method still reads `JAODMManager.mJAODMManager.getJaMe()`. That global dependency comes along with it. Tests will need that singleton set up, or a way to stub it. I should check how other tests deal with it.

The other screens that want this label should call the new method instead of repeating the conditions. I still need to look at which places currently show a 4G flow warning, and whether any of them have drifted from these rules.

Tests should cover these cases: an expired package with a stop time gives the expired id, even when flow is low. A lifetime package does not count as expired. Left at 0 gives "no flow". The 0.01/0.01/0/0 reading also gives "no flow". Left of 120 with a known total gives "insufficient". Without a known total it gives 0. Left at exactly 0.01 with other values gives 0. Left of 300 or more gives 0. A total of 0 gives 0. Each exclusion in `flowExceptionAliDev` suppresses the flow labels.